The fragment code in the app overrides and calls support-library Fragment methods by single-letter names like a(), j() and i(). That makes lifecycle hooks and helpers hard to read and maintain. Rename these so the login fragment and its siblings use the standard, meaningful Fragment method names.

In LoginFragment, the override a(Activity) stores the host as AuthCallbacks before calling super.a, and a(LayoutInflater, ViewGroup, Bundle) builds the view. showDescription creates an Intent from j(), puts a string fetched by a(R.string.url_descrizione) under "url", and passes it to a(intent). Overloads of a() mean attach, inflate, get-string and launch all share one name, so only the argument types show which is which. By those signatures and call sites, these match onAttach, onCreateView, getActivity, getString and startActivity, and I rename them to those.

The behavior must not change. The AuthCallbacks cast still throws ClassCastException for a host that doesn't implement it, and the "url" extra keeps its key. The same mapping runs through AccountFragment, NoteFragment, SpeseListFragment and probably other fragments, with i() becoming getArguments() and s() becoming getLoaderManager(). These have to move together so the @Override annotations still compile. A test should check that clicking R.id.descrizione starts WebViewActivity with the "url" extra set.